The podcast fragments still cast every element they take from their article lists to Article, and wrap loops in (ArrayList<Article>) casts. This is clutter that hides the element type and may draw unchecked-cast warnings. The code should read elements as Article directly, with no behaviour change.

In PodcastFragment, the loop that checks whether an article is already banded in the top group iterates over items through an (ArrayList<Article>) cast. The loop that resets divider, isArticleDetail and position casts items.get(i) to Article on every access. These casts only make sense if items, or the adapter's getArticles(), is a raw or loosely typed list. If the list is typed as a list of Article, which I probably need to confirm for items, the casts are redundant and can simply be dropped. That avoids adding wildcards or helper methods. The same redundant casts appear in PodcastListFragment, DiscoverPodcastFragment, PodcastDownloadFragment, DownloadedPodcastFragment, PodcastDownloadListFragment and PodcastShowFragment, so I clean those up in the same pass.

I deliberately leave the logic alone. That includes the always-true i < items.size() check, which the nearby comment already notes. Nothing should change at runtime. If compilation succeeds, the declared types line up. Existing tests around banding and position assignment should pass unchanged.